AFRewardManager has a bulk entry point that walks a whole impression list, picks out the reward campaigns and decides on its own when to check them at once. That policy belongs with the request flows that receive the impressions. The manager should keep only per-impression operations. The immediate, impression, active and queued request paths must record and check reward campaigns exactly as they do today.

Today AFImpressionRequest, AFQueuedImpressionRequest and AFActiveRequest each pass their packet's impression list to AFRewardManager.addRewardImpressions. That method skips null entries and non-reward campaigns, stores each reward campaign through addRewardImpressionAdInfo, and then reads the cached user id from AFUserProfile, treating null as the string "null". When the campaign's logic type is LOGIC_NO_CHECK and its user id matches that value, it calls checkRewardImpression immediately. I am moving this loop into each caller so the manager's public surface is only addRewardImpressionAdInfo and checkRewardImpression. Splitting the helper into a smaller shared method inside the manager would keep the bulk policy there, which is what I want to avoid. The cost is three copies of the loop.

Each copy has to match the original exactly: the null and isRewardCampaign filter, the "null" fallback, and the compareTo equality test. In AFImpressionRequest the loop stays behind the existing !isCache() guard, and the request classes now need imports for Context, AFUserProfile and AdInfo. After the removal I still need to search for any other callers of addRewardImpressions and check whether the manager's List or AFUserProfile imports become unused. Tests should cover each path. Non-reward and null entries must be ignored. A NO_CHECK campaign for the current user must be checked right away, and a mismatched user must not be. A null local user id must match an impression whose user id is "null".